When a link routes to an external web page, the app opens it through the hybrid flow in the browser, and the user may apply for a job there. On coming back, nothing in the app reflects that application. The job still shows as not applied in search results and elsewhere. The hybrid page already hands back the applied job's id, but the screen that starts it ignores this. A job applied for through such a link should show as applied once the user returns.

Today NavigationActivity handles NavigationDestination.ExternalWeb by calling startActivity with the intent from hybridLauncher.createIntent. HybridActivity sets a result of RESULT_FIRST_USER with the job id under HybridActivity.RESULT_ARG_APPLIED_JOB_ID when it gets a JobApplied action. Because the navigation screen starts it without asking for a result, that id is dropped. Two other parts are also still missing. The hybrid activity never finishes after setting its result. Nothing emits JobApplied when the user comes back from the custom tab.

On my side I register an ActivityResultContracts.StartActivityForResult launcher as a property, so it exists before the activity is started. I launch the hybrid intent through it in place of startActivity. In the callback I check for RESULT_FIRST_USER and read the job id extra. If both are there, I pass the id to App.get().jobEngagementCache.markApplied, which probably lets screens that read that cache show the job as applied. I prefer the result API to the older onActivityResult override because it keeps the handling next to the launch and works across recreation. A cancelled or plain back result carries no id, and the result-code check ignores it. In the hybrid files, HybridActivity has to finish after setting the result. The launcher has to put the url on the intent's data. HybridActivity's onRestart has to report the "jobId" query parameter back as JobApplied.

A test should go through the whole path on a fresh start. A search first shows "Senior Software Developer" with no "Applied" label. A RouterActivity link with destination ExternalWeb and jobId job-2 then leads to NavigationActivity launching HybridActivity. Returning from the tab hands back job-2, and the search list then shows it as applied.